The helpers that look up an admin command's name, description, referenced object and model helper live on the constants class. That class should hold only constants. Behaviour-bearing lookups should sit in a proper utilities home so callers in the editor and sections stop depending on the constants type for logic.

Right now ExpertAssistantInput's getName and getToolTipText both call ExpertAssistantConstants.getAdminCommandName on the wrapped AdminCommand. Editors and sections reach the same constants class for getAdminCommandModelHelper, getAdminCommandReferencedObject and getAdminCommandDescription. Static logic mixed into a constants holder confuses what each class is responsible for. I'm moving these static methods to ExpertAssistantUtilities in the same package. Every caller's import and qualifier changes, and nothing else about them does. I prefer this to leaving delegating shims on the constants class, because shims would keep the muddled dependency alive.

The behaviour in this file should stay identical: the same name for both the editor tab title and its tooltip. The other callers need the same treatment, including AbstractEditor, AbstractSection, AbstractPropertySection, AbstractCommandsSection and ExpertAssistantPage. I'll need to grep for any leftover references to these methods on the constants class. It's probably enough for compilation to confirm the move. A quick test could check that getName and getToolTipText still return the command's name.